The RecyclerPanelBinding class exposes its list as `rcvSongs`, yet the constructor parameter is `listItems` and the panel is not only for songs. The field should be named `listItems` to match, so the binding reads the same way as the other bindings being renamed, and callers should be updated to use it.

Right now RecyclerPanelBinding takes a RecyclerView named `listItems` in its constructor and stores it in a public field called `rcvSongs`. The other fields in this class still keep names that differ from their parameters: `clRoot` holds `headerPanel`, `lnError` holds `headerContent`, and `tvError` holds `footerText`. I am only renaming the list field here. That keeps the change small and limited to what the callers I'm touching need. Other bindings, such as DeviceListBinding, FrameRecyclerBinding and HomeLayoutBinding, are getting the same treatment, with most fields renamed after their constructor parameters.

Renaming a public field breaks every caller that reads `rcvSongs`. AddSongOfflineFragment sets the layout manager and adapter through it in onDismissed, so it has to switch to `binding.listItems`. Any other user of RecyclerPanelBinding still needs a search. Nothing changes at runtime: the field still holds the same RecyclerView object. The build compiling is the real test, and it should be backed by a check that onDismissed still attaches the adapter to the list.